The view binding classes, ImageRowBinding among them, look up every required child through a helper named y1.a_2.a(id, root). The name says nothing about what it does, its arguments come in the opposite order to the usual Android convention, and it ties the bindings to an internal utility instead of the standard view binding library. I want each lookup to go through the library's documented child-view finder, with behaviour unchanged. That means the same required views, the same casts, and the same missing-id reporting. The bindings should then read like ordinary generated binding code and be easier to maintain.

ImageRowBinding's bind logic walks its required children inside a labelled block, missingId. For each view it sets id, fetches the view through y1.a_2.a(id, root), casts it to a fixed widget type such as ImageView, LinearLayout, RelativeLayout or TextView, and breaks out of the block on null so the failure can be reported by resource name. Some children, like secondImageLayout, have no field holding them, but the check still makes them required. thirdImageLayout's cast also pins its tag to RelativeLayout. None of that is wrong. The problem is that the lookup helper is opaque and takes (id, root), while androidx.viewbinding.ViewBindings.findChildViewById takes (root, id).

I'm switching every call to ViewBindings.findChildViewById(root, id) and adding the import. I'm not writing a clearer local wrapper. The library method is what standard view binding code calls, so it removes the indirection instead of renaming it. The only real hazard is the swapped argument order. Both arguments are different types here, an int and a View, so a mix-up would not compile. Even so, each call site needs care. I leave the null checks, the break to missingId and the casts as they are, so a present view of the wrong class still throws ClassCastException and an absent one still reaches the missing-id path.

The same replacement has to happen in the other binding classes that use the helper: CreditLayoutBinding, RecyclerLayoutBinding3, ItemCardBinding3 and probably more. ItemCardBinding3 uses a variable named i and throws missingId(root, i) instead of breaking, and that stays. Whether y1.a_2 can be deleted afterwards depends on other callers, which still needs a look. A test should inflate the layout and check each field is bound. It should also confirm that a layout missing one required id, secondImageLayout for instance, still fails with that id's name.